Fragments still call Java-style accessor methods such as getToolbar(), setTransactions(...) and isSupported() on Kotlin collaborators, including the top bar manager, the shared view model and the PDF generator. Callers should use idiomatic Kotlin property access instead. This gives consistent, readable call sites across modules, with no change in behaviour.

RallaTixHomeFragment reaches its collaborators through explicit getter and setter calls. configureTopBar calls topBarManager.getToolbar()?.apply. The detail navigation calls sharedViewModel.setTransactions(...) next to lines that already assign selectedId and filterText as properties. The PDF path checks generator.isSupported(). These collaborators are probably Kotlin types whose members are, or are becoming, properties, so the method-style calls are inconsistent and may stop compiling.

I'll switch each call to property syntax: topBarManager.toolbar, sharedViewModel.transactions = homeViewModel.getTransactions(), and generator.isSupported. Semantics must stay the same. A null toolbar still skips the whole apply block and configureTopBar returns null. When the generator is unsupported, generate is still never called and neither callback runs. The same rename has to be made at every other caller of these members in other fragments and in test fragments, or the build breaks. I'll leave homeViewModel.getTransactions() alone because that is a separate member. Existing tests should keep passing: the toolbar-null path returns null, the unsupported-PDF path produces neither result nor error, and the shared view model holds the transactions before goToDetail runs.